The dialog package's ViewHolder keeps its own view-lookup cache, which duplicates the jssdk browser widget's ViewHolder. I want the dialog ViewHolder to reuse the jssdk one, so there is one cached lookup implementation to maintain. Its public constructor and getView behaviour stay the same for callers.

Right now the dialog ViewHolder holds the convert view and a SparseArray of found views. Its getView(int) checks the cache first, falls back to findViewById, stores the result, and returns it with an unchecked cast. The jssdk package's status ViewHolder does the same job, so the two can drift apart. I'll keep the dialog class as a thin wrapper that owns an instance built with the jssdk create(convertView) factory and passes getView straight through. Callers don't change, and I avoid rewriting every dialog to import the jssdk type.

The generic getView on the jssdk side presumably does the cast itself, which is why the SuppressWarnings annotation can go. I still need to confirm that it caches, and that it returns null for a missing id the way findViewById does. It may throw instead, or not cache a miss. A test should pin down that repeated getView calls return the same instance and that an unknown id gives the same result as before.